The coroutine handler classes, such as the bottom-menu result handler for the requisites screen, still type their continuations with a project-local CoroutineContinuation type. Other handlers use a type with the same name from a different package. These classes extend SuspendBlock and are created and invoked the way Kotlin coroutines expect, so they should use the standard kotlin.coroutines.Continuation in their constructors, in create and in invoke. That gives all handlers one shared continuation type.

BottomMenuResultHandler extends SuspendBlock and implements the two-argument function interface. Today its constructor takes a CoroutineContinuation, and create(Object, CoroutineContinuation) returns a CoroutineContinuation. invoke casts its second argument to CoroutineContinuation, builds a fresh handler through create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. The class already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so the suspend-marker side is standard Kotlin while the continuation type is not. That mix is the odd part. Sibling classes import a CoroutineContinuation from either coroutines or app.coroutine, which are two separate names for the same idea. I could add an adapter between the custom type and the Kotlin one, but that only hides the split. Switching the type straight to Continuation removes it.

I replace the import and change the constructor parameter, the create signature and return type, and the cast in invoke. The fields, the super(2, continuation) call and the run-then-return-unit logic stay the same. These create methods override a method of SuspendBlock, so its base signature probably has to move to Continuation too, along with ContinuationBase. That still needs a check. The same edit applies to LoadingStartedCoroutine, RefreshRequisitesCoroutine, ClearPhoto, ToggleCameraSide and SaveAddressCoroutine, and its import and constructor part applies to RequisitesViewModelContinuation, which has no create or invoke. Any caller that passes the old type has to change as well. A test should check that invoke on a handler built with a plain Kotlin Continuation returns UnitValue.INSTANCE and that create returns a new handler carrying the same requestId, viewModel and item.